When fuel entries are opened from a vehicle, the FuelEntriesActivity screen shows the wrong list or none at all. The list fragment never learns which vehicle it belongs to. It should list that vehicle's fuel entries, and tapping an entry should open its detail exactly once.

Right now FuelEntriesActivity.createFragment returns a bare FuelEntryListFragment with no arguments. The list reads its vehicle from a vehicle_id navigation argument, so without one it has nothing to load. This activity has no nav graph, so nothing supplies those args for me. The fix is to build the arguments by hand with FuelEntryListFragmentArgs. I take the id from the Vehicle serialized in the intent under VEHICLE and fall back to -1 when the extra is missing or the vehicle has no id. I could route the vehicle through a shared view model instead, but the fragment already expects args, so filling them keeps one code path.

The list fragment also has to change. On fuelEntrySelected it navigates to the detail through its nav directions, which won't work inside this activity, and the activity opens the detail itself from the same event. The list should skip navigation when hosted by FuelEntriesActivity. A test should pin down that the list loads for the intent's vehicle and that one tap opens one detail.